The launcher activity ignores the theme the user picks in the app's settings. It follows only the system's night mode, so a user who chooses dark on a light-mode device still sees the launcher drawn light. The launcher should show in the user's chosen theme, and fall back to the system's only when there is no choice.

Right now ActivityThemeUpdater.reloadTheme reads the activity's configuration uiMode, masks it with UI_MODE_NIGHT_MASK, and picks DARK_THEME only when the result is UI_MODE_NIGHT_YES. The user's app setting never enters into it. The existing test checks that the app's night mode becomes MODE_NIGHT_YES, but the activity's own theme is decided from the configuration, which can still say light. I could try to make the configuration reflect the user's choice before reloadTheme runs. It is more direct to ask the app's theme store, which already settles user choice against system default. So the updater takes a ThemeStore and uses resolveTheme() == ThemeMode.DARK to choose the theme. The Configuration import then has no use.

The constructor gains a parameter, so the provider that builds the updater (case 338) has to pass the store from the app component's appThemeProvider. Other callers still need a look. The test should pin down what the launcher visibly renders: with "app_theme_appearance" set to "dark", the launcher theme's appBackgroundColor should resolve to 0xFF121212. The check on the application night mode stays.